The Active check box in the master controller connections table behaves erratically. Any time Swing asks whether an Active cell is editable, the row's active flag flips, whether or not the user clicked anything. Clicks can toggle the wrong number of times. The table also does not always redraw when connections are added or projects removed. Clicking Active should set that row exactly once to the value the user picked. The table should refresh on every change so it always matches the model.

Right now isCellEditable in MasterControllerTableModel does more than answer a question. For the ACTIVE column it toggles the entry's active flag every time it is called. JTable calls isCellEditable from several places while starting an edit, so the number of toggles depends on Swing internals and not on the user's click. The value the check box editor produces is then thrown away, because the model never overrides setValueAt. The test reproduces a click by calling isCellEditable directly, which shows how much the model depends on that side effect.

The fix is to make isCellEditable a pure query: true for ACTIVE, false otherwise. I will add a setValueAt override that writes the edited Boolean into the row's entry and fires fireTableCellUpdated. The editor's value is then the only path for a change, and repeated editability checks do nothing. I considered keeping the toggle and guarding it, but any logic in that getter would still be fragile. Whatever currently reacts to the active flag, such as connecting or disconnecting the master controller, probably still fires through setActive on the entry, but I need to check that.

The other problem is stale rendering. Both add paths append to conn_entries without notifying listeners, so I will fire fireTableRowsInserted for the new last index. removeProject removes rows in a loop and fires nothing, so one fireTableDataChanged after the loop is enough. The test should click the real check box through editCellAt plus doClick on the editor component. It should then assert that the first click deactivates the row and drops the master controller, and a second click reactivates it. That only passes if each click toggles exactly once.